The game-binding test docs in GameJobTest start with "J31", an internal job label that tells a reader nothing about the behaviour tested. The class and test comments should read as plain descriptions of what each scenario checks. That way they stay clear to anyone reading the suite without knowing that numbering. Other files carry the same label and should be cleaned up too.

GameJobTest's KDoc comments each open with a "J31:" or "J31 by email:" prefix. This appears on the class doc, on bindRoleThenChangeItOnThePushPage, and on bindByEmailCode. The rest of each sentence already says what the test covers: picking a game, binding a role from the phone's account, changing it on the push page, and the email-code path with a wrong code refused. The prefix only ties the text to a job number, which means nothing to someone reading the tests cold. So I drop the label and capitalise the first remaining word, giving "Pick a game…", "The phone's roles…" and "By email: …".

I leave the wording otherwise as it is, because the descriptions are already accurate and rewriting them risks drifting from what the tests assert. The change touches only comments, so the test bodies and their behaviour stay as they are and no new test is needed. The project probably uses the same label in other test files or docs. Those need a look so the cleanup is consistent and no stray "J31" references remain.